The small helpers for the current language, network availability and clearing the not-touchable window flag are loose top-level and extension functions. Java code cannot call them cleanly, and the language check depends on an unclear helper. These helpers should be callable as plain static utilities from both Kotlin and Java, taking the context or activity as an argument, with unchanged behaviour. There should also be one shared way to show the generic error alert when an action could not be started, so screens stop building it separately.

Today `currentLanguage` compares `Locale.getDefault().language` against "ru", "uk", "be" and "kk" through `i_2.t`. That helper's name says nothing, and it is probably a case-insensitive equality check. Those four codes return "ru" and everything else returns "en". `isNetworkAvailable` is an extension on `Context`. On API 23 and up it uses `activeNetwork` and capabilities, and below that it falls back to the deprecated `NetworkInfo` check. `clearWindowFlag` is an extension on `Activity` that clears `FLAG_NOT_TOUCHABLE`. From Java, extensions compile into a file-level class with the receiver as a hidden first parameter, which reads poorly.

I'll wrap these in an object with `@JvmStatic` and make the receivers explicit parameters. This matches how the image-file helpers are being grouped, so callers in both languages use the same `Utils.method(arg)` form. `@file:JvmName` would also work, but it would keep the receiver syntax and not match the sibling. I'll replace `i_2.t` with `equals(…, ignoreCase = true)`, which removes the dependency and makes the intent readable. The function bodies otherwise stay the same, including the pre-M branch. I'll also add `showError(activity)`, which calls `DialogUtils.showAlert` with `R.string.alert_error`, `R.string.basic_ok` and an empty action, so the alert can't be cancelled.

Every Kotlin call site that uses `context.isNetworkAvailable()` or `activity.clearWindowFlag()` has to switch to the static form, and places that build the error alert by hand should call the new helper. I still need to check those call sites. Tests should pin down that each of the four codes gives "ru", that another locale gives "en", and that the error alert shows the error text with an OK button and stays up on back.